Right now, setting the selection again with the same source and components but a different caret offset does nothing: the old offset stays and no listener learns that the selection changed. Caret moves inside an unchanged selection should be stored and reported like any other selection change.

The selection setter in SemanticModel skips any call where the source ID and the first level of the component list are equal to the stored ones. Its comment says plainly that the caret offset is not compared. So a call whose only change is newCaretOffset is thrown away. The fix is to add caretOffset != newCaretOffset to the "something changed" condition. Then the existing branch stores the values and marks the selection dirty, as it does for a list change. A call where source, list and offset all match is still skipped, so the optimization keeps its purpose.

postProcessAfterWriteAccess also needs attention. It re-runs the cleanup with the two-argument core call, which does not carry the offset. That call probably now counts as an offset change and drops or resets the caret after every write. I want it to pass the current caretOffset, so a selection that survives cleanup keeps its offset. Only when cleanup actually produces a different list (checked by reference) do I fall back to the two-argument call, since the old offset probably no longer fits. Tests should cover three cases. An offset-only change must update the offset and mark the selection dirty. An identical call must mark nothing. A write that leaves the selection intact must keep the caret offset.